The MusicDownloader interface uses names that say the opposite of what its methods do. "clearDownloadRecords" only reports when all downloads finish. "getQuality" returns download progress. "addListener" and "removeListener" actually start H5 splash and Baike script downloads, and "getQualityName" returns a cover path. Callers are easy to misread and misuse. The names should match the behaviour.

In MusicDownloaderImpl, clearDownloadRecords just returns downloadManager.getAllTaskDoneObservable(), and nothing is cleared. RadioMusicManager.observeQualityUpgradeDone filters that observable, and getMusicCacheProgress returns getQuality(music). That value is a per-track progress number, since getMusicCacheProgress passes it on as cache progress. addListener and removeListener call downloadH5SplashFile and downloadBaikeJsFile. getQualityName wraps Utils.getMusicCoverSaveName, and its int argument is probably a user id. The behaviour is fine; only the names and the Chinese javadoc mislead. So I rename rather than restructure. The other option would be to move the H5 and Baike downloads out of MusicDownloader altogether, but that is a bigger change than a naming fix needs.

I rename the interface methods, their implementations and the javadoc together. Then I update the callers: RadioMusicManager's two uses, and ContentCacheManager's downloadH5Zip and downloadBaikeJs, which call downloader.addListener and downloader.removeListener. Any other callers still need a project-wide search. Behaviour should not change. A test could check that getDownloadProgress returns 0 for a null music and that observeAllTasksDone still emits when all tasks finish.